The flow-sending screen turns on WebView remote debugging in every build, including release builds, and it should happen only in debuggable builds. Looking up a signature entry by its id also picks the wrong entry when one id appears inside another entry, so the wrong sign can be replaced or removed.

In `FlowSendActivity`, the KITKAT-and-up branch calls `WebView.setWebContentsDebuggingEnabled(true)` without any other condition. I want it to depend on whether the installed app is debuggable. Checking `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE` answers that at runtime from the manifest, so it follows the build type without any extra setup. That needs one new import.

The sign lookup walks `signList` and keeps the last index whose string `contains(signId)`. That is a substring match, so an id like "1" also matches an entry for "11", or any entry where those characters appear in another field. Because the loop keeps the last hit, `location` can point at the wrong entry. The entries are probably stored as the id followed by "||" and then the other fields. Matching with `startsWith(signId + "||")` ties the test to the id field and stops at its end. I still need to check where `signList` is built to confirm that format. Otherwise nothing will match and `location` stays -1. A test should use ids where one is a prefix or substring of another and check that the right index is chosen. It should also confirm that debugging is enabled only in debuggable builds.